The profile screen's data loading does not work as written. Loading the doctor profile, the paginated provider reviews and the clinic access pass code each hand their result handler to a method named `a` on what the repository returns, and that name is unclear and probably not part of the reactive type's real API. These requests should start properly and deliver their response or error to the existing handlers, so the loading indicator clears and the profile, reviews and pass code show up.

In `ProfileViewModel`, `loadProfile`, the reviews loader and `loadClinicPassCode` all follow the same pattern. They post `true` to `getLoading()`, call a `ProviderRepository.Companion.getInstance()` method, and pass a `BiConsumer<Response, Throwable>` to `.a(...)`. The callback's `accept` posts `false` and then deals with the response or the throwable. The `BiConsumer` shape, one value plus one throwable, is probably the single-result reactive subscribe overload. What `a` is meant to be is unclear, so I can't count on it starting the request at all.

The fix is to call `subscribe` with the same anonymous `BiConsumer` at all three places. I'm not adding a helper or wrapper that keeps the `a` name alive, because that would keep the confusion in place. The callback bodies, `pageSize` and `offset`, and the `UserPreferences.INSTANCE.getUserId()` argument all stay as they are.

The same fix is needed elsewhere. `WorkingHoursViewModel` has the same `.a(new BiConsumer…)` pattern for saving and fetching availability. `NonUSProfileBetaFragment` calls `.a(new Continuation…)` on the result of `ProviderDataLoader.loadInitialData`, and there it should be `continueWith`. Other callers of the repository probably need a look for the same pattern. `subscribe` returns a disposable that nothing here holds or disposes. I'm not changing how that is handled here, but it is worth a look later. A test should check, for each loader, that loading goes to true and then false on both success and error. It should also check that `loadClinicPassCode` invokes its callback.